The DatabaseManager test builds its own message database with a hardcoded name and forces a bare Application through its config, unlike how the app opens the database. It should run under the real application and open the database the way a new process does, so tests sharing a JVM don't step on each other.

Right now DatabaseManagerTest pins a plain Application through @Config and calls DatabaseManager.initializeInstance with a DBManager named "msg" that it builds itself. DatabaseManager keeps one instance per process, but Robolectric makes a new Application for each test in one JVM. So once another test, or the app's own startup, has set up the manager, the instance can still point at an earlier Application's context. Probably initializeInstance also does nothing once an instance exists, which would make this call a no-op; that still needs a look.

I'd rather not keep hand-rolled setup in each test. I'm moving it into a shared test helper, Hosts.freshDatabase, that clears the static instance field by reflection and reinitializes it with ProcessApplication.DB_NAME. The new start tests reuse it too. Dropping @Config lets the manifest's application class run, which is what the new start test checks. The test should still pin down that deleteAll leaves a clean table each time.